The video recording screen misbehaves in several ways. If I stop a recording by hand, the time-limit countdown keeps running, and when it expires it acts on the recorder and closes the screen anyway. It can also still fire after the screen is gone. Switching between 480p and 720p rebuilds the camera while the old one is still open. Returning to the screen can build a second camera when one is already held. When the recorder reports an error, the UI stays stuck in "recording". I want each of these to behave cleanly.

Today the record button starts a `CountDownTimer` held only in a local `val`, with a duration of `timeToRecord` and a tick every 1000 ms. Its finish handler stops the recorder, returns RESULT_OK and closes the activity. The stop branch of the button only calls `cameraRecorder?.stop()`, and nothing else keeps a reference to the timer, so it can never be cancelled. A manual stop followed by waiting out the remaining time then triggers a second stop and an unexpected finish. The timer also outlives the activity. I'm moving it into a nullable `recordTimer` property. I cancel it on manual stop, in `onDestroy`, and on error.

The quality button toggles `isLowQualityEnabled` and calls `setUpCamera()` directly while the current recorder is still alive. The camera-switch button already has a proper pattern for this. It releases the camera, sets `toggleClick`, and lets `onCameraThreadFinish` rebuild the recorder once the old camera thread has actually ended, then clears the flag. I'd rather reuse that handshake than add a separate release-and-wait path for quality. So the quality button now calls `releaseCamera()` and sets `toggleClick = true`. The button label still updates immediately, which is fine because the rebuilt recorder reads `isLowQualityEnabled` when `setUpCamera` runs. The doc comment on `toggleClick` and the comment in `onCameraThreadFinish` need to say that both buttons set it.

`onResume` calls `setUpCamera()` on every resume, but the release happens only in `onStop`. A pause and resume without a stop, such as a dialog or a multi-window focus change, therefore builds a second recorder over the first. Guarding with `cameraRecorder == null` fixes that. It relies on `releaseCamera()` nulling `cameraRecorder`, which I still need to confirm. If it doesn't, the camera would never come back after `onStop`. Toggling quality while a release is already in flight also deserves a look, since both paths converge on `toggleClick`.

`onError` is empty, so a recorder failure leaves `isRecording` true and the UI showing capture. The callback probably arrives off the main thread, so I wrap the handling in `runOnUiThread`. There I cancel the timer, stop the recorder only if `isRecording` is true, clear the flag, and call `uiActionCaptureStatus(false)`. Whether `stop()` is tolerable on a recorder that has already failed is worth checking.

Tests should pin down the following. After a manual stop, advancing past the time limit neither calls stop again nor finishes the activity. Destroying the activity mid-recording leaves no timer that fires later. A quality toggle releases the camera before any rebuild, and exactly one rebuild follows the camera-thread finish. A resume with a recorder already held creates no new one. An error during recording leaves the screen idle with the capture UI reset.